The alert helpers are called with different parameter names at every site (titleRes/onPositiveClick, contentRes/onConfirm, msg/confirm, block/cancel and so on). Callers should use one consistent set of names for message, confirm and cancel actions and button labels, so dialogs are easy to read and maintain.

Here, AdjustPowerOffsetActivity opens showAlert twice, once from submitBtn and once from resetBtn. Both calls use titleRes, onPositiveClick, onNeutralClick and positiveRes. Other screens call the same helpers with their own vocabularies: contentRes/onConfirm/confirmRes in DfuUpdateFragment, block/cancel/btnCancelText in DfuActivity, msg/confirm/confirmText in HaxQuestionActivity. The helpers are being unified on content, submitAction, cancelAction, submitText and cancelText, so these two calls have to follow. Keeping per-call aliases would only preserve the confusion. Named arguments keep each call explicit.

The mapping needs care. titleRes is passed the hint string as the dialog body, so it maps to content, not to a title. onNeutralClick acts as the dismiss path, so it becomes cancelAction. positiveRes, the continue label, becomes submitText. Behaviour must not change: submit still calls adjustPowerOffset(powerValue), and reset still sets powerValue to 1000 before resetPowerOffset(). Compiling every caller against the new helper signatures is the main check. A UI test could also confirm that the continue button runs the expected view-model call.